The SearchPanel composable lambda is hard to follow because its constructor fields carry misleading names. The search view model is called `validator`, the banner configuration is `leadingIcon`, the account and clan lists are the generic `items` and `groups`, search history is `fallbackItems`, and the error kind is `status`. Inside `invoke`, the local that holds the box modifier is named `searchPanel`, and some fields are copied into extra locals only to be renamed. I want the names to say what each value really is, with no change in behaviour, so that future edits to this screen are less error-prone.

Today SearchPanel takes a SearchViewModel, several state holders typed Z_2, a BannerConfig, a RefreshListener and a Navigator, and draws a box whose content depends on the ScreenState ordinal. The comments explain the branches: 0 shows the item lists, 1 shows only the banner, 2 shows the error message. The field names work against that reading. `validator` is the view model, and its only use here is `isValidSearch`. `leadingIcon` is the BannerConfig that drives the banner view. `items` and `groups` are the account list and the clan map used by the grouped list. `fallbackItems` is the history list that shows when there are no accounts. `status` is the nullable ErrorKind behind the error title and message.

Because the names are misleading, `invoke` already tries to fix them locally. It copies `validator` into a local `viewModel` and `leadingIcon` into a local `banner`. Those aliases exist only to make the body readable. Once the fields carry the right names, both locals are redundant, and removing them leaves one name per concept. The mutable local `searchPanel` is an a0.o_2 that starts as fill plus inner padding, may be wrapped by the pull-to-refresh modifier, and is then materialized. Calling it `modifier` describes it accurately and stops it sharing a name with the enclosing class.

I could rename only the locals, or add comments to the fields. That would keep two vocabularies, one at construction and one in the body. Renaming the fields themselves is the real fix. The fields are @JvmField, so the new names are visible to any caller that reads them. Construction is positional, so the order and types of the parameters must stay exactly as they are: viewModel, textState, enabled, shape, onSubmit, banner, uiState, accounts, clans, selectedItem, navigator, history, errorKind. If the order moved, two Z_2 arguments could be swapped silently, because they share a type.

Edge cases come from matching every use to its new name. The `banner` local currently read from `leadingIcon` disappears, so every later reference to `banner` in the ordinal-1 and empty-history paths must resolve to the field. The same applies to `viewModel`. I need to confirm that no other local or parameter named `banner`, `viewModel` or `modifier` exists in `invoke` to shadow or collide with them. `itemsState` now reads `accounts`, `groupMap` reads `clans`, `fallback` reads `history`, and `statusState` reads `errorKind`. The null checks and the empty-history-to-banner fallback stay exactly as they are. I am leaving the local names `itemsState`, `groupMap`, `fallback` and `statusState` alone to keep the change small, even though they remain generic.

Anything outside the class that accesses these fields by name has to be updated. No other file is expected to need changes, but I still need to search the project for `.validator`, `.leadingIcon`, `.items`, `.groups`, `.fallbackItems` and `.status` on SearchPanel instances to make sure nothing reads them directly.

Since this is a pure rename, the right check is that behaviour is unchanged. A test should build SearchPanel with distinct state values and verify three things. First, ordinal 0 with both accounts and clans present draws the grouped list. Second, no accounts plus an empty history shows the banner. Third, ordinal 2 with a network error shows the matching title. Together these cover the wiring of every renamed field.